The capture attribute configuration screen no longer compiles. The capture attribute model now names its point path property `path`, and the name field now holds a nullable `Name`. The reducer, presenter and fragment still use the old forms. Editing a capture attribute's path, name and other fields should work and build again.

In `captureAttributeConfigurationReducer`, the `UpdateCaptureAttributePath` branch copies the capture attribute with `pointPath = action.pointPath`. The attribute's property is now called `path`, so that named argument no longer matches. I only need to rename the copy parameter to `path`. The action's own field can keep the name `pointPath`, since it is only the source of the value. I could rename the action field too, but that would spread into every place that dispatches the action for no gain. The other branches already use names that match.

The same change runs through the presenter and fragment. The fragment now hands the raw nullable text to `onCaptureAttributeNameChanged`. The presenter turns it into a `Name` and passes null through as null. The fragment also switches to `setText`, the `fontIconData` property, `isKey()` and the plain `logger`. A reducer test should check that `UpdateCaptureAttributePath` sets the new path and leaves every other field of the state unchanged.